The access-point list model does not compile. Its fields are annotated with `@JsonName`, but the file imports `com.squareup.moshi.Json`. Its conversion into `WifiItemData` also passes `name` and `isPassProtected`, which that class probably no longer accepts. The scanned Wi-Fi networks need to deserialize from the speaker's JSON and map into the list items again.

Right now `ApListItem` marks each property with `@JsonName(name = ...)`. The file imports Moshi's `Json`, not a `JsonName`, so these annotations don't resolve, and Moshi wouldn't read them as field names anyway. Switching to `@Json(name = ...)` with the same key strings keeps the wire format ("encryption", "essid", "channel", and the rest) unchanged. Each key already equals its property name, so the annotations are mostly explicit documentation.

The mapping builds `WifiItemData` with `name = essid` and `isPassProtected = ...`. Those argument names look out of step with the class, which probably now takes `ssid` and `isProtected`. I'll rename the arguments and keep the values. `signalStrength` stays as is: it truncates toward zero and falls back to `SignalStrength.POOR.strength` when the signal is missing. That enum constant, with its -100 value, now lives in the `signal` package this file already imports.

Other files are being renamed in the same pass, and I still need to check that `WifiItemData`'s parameter names really match. A test should parse a sample AP JSON, verify the essid and encryption land in `ssid` and `isProtected`, and cover both -67.8 becoming -67 and a null signal becoming POOR's strength.